Several tests, including the Tamil IME space test, each build their own "no server here" URL by opening and closing a ServerSocket inline. This is duplicated boilerplate. Tests should get an unreachable base URL from one shared place, so the setup reads clearly and stays consistent.

Right now onlineSpaceWithoutACandidateKeepsTheTypedWord opens a ServerSocket on port 0 and records its local port. Closing it leaves a port where nothing listens, and the test sets inputtools.base.url to a 127.0.0.1 URL on that port. DictionaryActivityTest and ChatTranslatorTest repeat the same five lines for translate.base.url. The logic is the same each time, and only the property differs.

I'll move this into StandIn, which already holds the shared test-server helpers, as closedBase(). It returns the finished "http://127.0.0.1:port/" string and throws IOException, which every caller's throws Exception signature already covers. Each test then sets its property from that call, and the java.net.ServerSocket import goes from all three test files. Behaviour should stay the same: the base still points to a freed local port, so lookups fail. The test keeps checking that both the first and a later lookup fail and that "amma veedu " remains as typed.